Tests using the shadowed PdfDocument keep reporting a document that was never closed, even when the code under test calls close() properly. This false report clutters test output and can fail strict-mode or leak-detection checks. Closing the shadowed document should leave the real document's close guard satisfied.

Today ShadowPdfDocument.close() only flips mClosed to true and clears mCurrentPage. The real PdfDocument's own close() never runs, so the CloseGuard it holds in the mCloseGuard field is never told the document was closed. When the object is finalized, that guard probably still reports a leak, even though the test closed everything correctly.

I could try to call the real close() from the shadow, but that would reach native code the shadow exists to avoid. It is simpler to inject the real object with @RealObject, read mCloseGuard through ReflectionHelpers.getField, and call close() on it with callInstanceMethod, after setting the shadow's own state. This relies on the field name mCloseGuard, which I should check on the SDK levels the shadow supports. If the field is missing or null, the reflective call would throw. A test should close a document and confirm no unclosed-document warning appears, and that the shadow still reports itself closed.